The shared utility class has two methods with the same name, showMessage, that do different things. The one taking a View is only a thin alias for the snackbar helper. The one taking an Activity shows the message at the bottom of the activity's screen. Readers of the dashboard screens cannot tell which behaviour a call gets without checking the argument type. I want each way of showing a message to have one clear name, with the confusing alias gone. Tapping a dashboard tile that has no data must still show the same "no data available" snackbar as today.

Today the dashboard fragments call AppUtils.showMessage with a View when a status tile is tapped but its count is empty. In this fragment that covers running, stop, idle, inactive and no-data, plus the total tile, which checks the total field against 0. That View overload does nothing but call showSnackbar, which makes a long Snackbar on the view. A second showMessage overload takes an Activity and, according to its doc comment, shows the message at the bottom of the activity's screen. Two methods share one name but take different receivers, so it is unclear at each call site which path runs.

I'll delete the View overload and have every caller call showSnackbar directly. That keeps the runtime behaviour identical, because the alias only forwarded the call. I considered deprecating the alias or renaming the Activity variant instead. Deprecation leaves the ambiguity in place. Renaming the Activity method would touch callers that are not part of this confusion. Removing the alias is the smallest change that makes the name match what happens.

Once the overload is gone, the compiler finds the leftovers for me. Any remaining call that passes a View to showMessage stops compiling, because a View does not convert to an Activity. So I need to update this fragment and the other dashboards that use the same pattern: EasySecureDashboard with panelMain, AmbicaDashboard, and MarutiDashboard with its panels and the alert panel. Then I'll probably grep the whole project for any other showMessage callers. One subtle case needs a look: a call that passes a literal null. With only the Activity overload left, it would quietly bind there instead of failing to compile.

The emptiness checks themselves stay as they are. Here that means empty text or "0", and total == 0 for the total tile. EasySecure and the alert tiles block only on the exact "0", and Ambica and Maruti use their own isPositiveCount and hasData helpers. A test should pin down that tapping a tile with a zero count still shows the nodata_available text as a snackbar and does not navigate. It should also pin down that a tile with a positive count still opens its status screen.